Robolectric screen tests for the album photos screen and several other screens let a test end while server answers are still pending. Those late answers then run during a later test and interfere with it. Each test should finish with all of its answers delivered, so every test runs in isolation.

These test classes, such as GalleryItemListActivityTest, open screens that ask a fake server for data and wait for the answers through the shared Ui helper. A test can pass its last assertion while a final answer, perhaps to a delete or a refresh, is still queued. The next test in the same runner then receives it, and it may touch views or state from the wrong test. That makes failures depend on test order. Ui.settled() already waits for outstanding answers, so it is the natural tool here.

Calling it at the end of every test method would be easy to forget. A JUnit @After method covers each test, including ones added later, so I add a small answersArrived() method to each affected class, with the same comment everywhere. A shared rule or base class is the other option. It would need more wiring across classes that differ a lot, and I probably don't need it. If settled() throws because an answer fails, that failure now shows up in the test that caused it, which is the right place. The check is that the test classes pass in any order.